In the search list fragment, the year-only and month/year date picker setup hides the system day and month spinners. It stores their looked-up Android resource ids in variables named `resId` and `resId2`, which say nothing about what they hold. Readers have to trace each `getIdentifier` call to tell which spinner is hidden where. Behaviour should stay exactly as it is, with the code readable at a glance.

Today the year-search setup looks up the system "day" and "month" ids through `Resources.getSystem().getIdentifier(..., "id", "android")`. It puts them in `resId` and `resId2`, then calls `findViewById` on the `DatePicker` and sets each result to `View.GONE`. The month-search setup does the same for "day" only, again into `resId`. The names are generic, and `resId2` is especially opaque. The existing comments already explain that these are the day and month spinners, so the variable names should carry that meaning too. I'm renaming them to `daySpinnerId` and `monthSpinnerId` in both methods, using the same name for the day id in each place so the two setups read alike.

This is purely a rename. The lookups, the `findViewById` calls and the visibility changes stay identical. I'm deliberately not touching the known fragility that `findViewById` returns null when the picker isn't in spinner layout. The comment already documents it, and changing that behaviour belongs in a separate change. Each variable is local to its method, so nothing else in the file or project refers to these names. No new test is needed beyond confirming the fragment still compiles and that both pickers still hide the right spinners.